In the school list, a school with no phone number can show another school's phone number: when a row is reused while scrolling, the old number stays on screen. A phone value made only of commas, such as ",", also crashes the list. Rows with no usable number should show an empty phone field, and the list should not crash.

In `convert`, `tv_school_phone` is only written when `phone` is non-empty. Because `BaseQuickAdapter` rows are recycled, a holder that last showed a school with a number keeps that text when it is bound to a school with an empty phone. The comma branch also reads `split[0]` without checking the array length. Java's `String.split` drops trailing empty strings, so "," or ",," yields an empty array, and reading index 0 throws. Values like "111," or ",222" still work: they give one or two elements, and the first non-empty one is used.

The fix is to always write the view on every bind path. I'll add an else branch that clears the text when `phone` is empty. In the comma branch, I'll check for `split.length == 0` first and clear the text in that case. The existing first-or-second selection stays as it is. I'll also update the comment that says the view is not set.

A test should bind an item that has a number, then rebind the same holder with an empty phone and expect empty text. Binding "," should give empty text with no exception.